On the 120 course details screen, the "step six" sentence has a visible double space before the ampersand in English ("optimize your health  & maximize your lifespan"). The French version has the same gap before "et" ("optimiser votre santé  et maximiser…"). It looks like a typo and makes the highlighted promo text look careless. Both language versions should read naturally, with a single space between the green highlighted phrase and the white connector word that follows it. Nothing else about the wording, colours or layout of that sentence should change.

In CoursesDetails120Fragment, the text of pro120Stepsix is built by calling appendSpanned several times in a row. Each call adds a fragment with its own ForegroundColorSpan: white for the connecting words and color_success_new for the highlighted phrases. The second fragment, "optimize your health  " in English and "vous voulez optimiser votre santé  " in French, ends with two spaces. The next fragment, "& " or "et ", starts with no space. So the rendered text has two spaces before the connector, and a TextView shows both.

The fix belongs in those two literals: each should end with exactly one space. I could instead put the space at the start of the connector fragment, making it " & ". But every other fragment in this chain puts its separating space at the end, and the connector fragments already end with their own trailing space. Trimming the extra trailing space keeps that pattern. It also means the trailing space stays inside the green span, exactly as it is now, so the colouring stays the same apart from one fewer space.

I checked the neighbouring fragments for the same problem. In both languages, the connector fragment ends with one space and the last highlighted phrase has none, which is correct. The French opening fragment starts with a leading space, " que vous devez…", which probably joins onto text set earlier. I leave it alone because it is a single space, not a doubled one. Other steps in the same fragment may have similar doubled spaces. Those would need their own look rather than a blanket search and replace, since a few might be intentional.

No other code changes. If there is a UI or screenshot test for this screen, the useful check is that the full text of pro120Stepsix contains "health & maximize" and "santé et maximiser" with single spaces, and that the green span still covers the phrase.